The Me screens test class also holds a check of the region lookup data layer that has nothing to do with any screen. It depends on particular seeded region rows. The suite should cover only Me screen behaviour, so that a change in region data cannot fail it.

Every other test in MeScreensTest launches a screen and asserts on navigation or state. One example is IntegralActivity clearing the token and sending the user to LoginActivity. regionsByLevelAndParent is different: it gets SPPersonDao through SPMobileApplication and asserts exact region data. It expects two entries at level 1, "昆明市" as the first child of parent "5", and zero rows for a parent id with embedded quotes. Those numbers hold only for one snapshot of the region table, and none of it touches UI. A failure there would show up as a Me screen failure, which is misleading.

I am taking the test out rather than loosening its assertions, because loosening them would still leave data-layer checks inside a screen suite. The SPPersonDao import then has no use and goes too. SPMobileApplication is probably still referenced elsewhere in the class, so I need to confirm that before leaving its import alone. I also need to check whether region lookup, including the quoted-id case, is covered somewhere more suitable. If it is not, that coverage gap should be noted. The remaining tests keep pinning down only screen behaviour.